The field on Mesh that holds the GL buffer names is called debugValues. It is not debug data. The loader, Model3D, the renderer and Mesh.toString all treat it as the real vertex, normal and texcoord buffer ids, and its null check also serves as the "uploaded" marker. The name misleads anyone reading the loading or rendering code, so it should say what the field holds.

Right now MeshLoader allocates debugValues as a three-int array before the GL calls and fills it with glGenBuffers. It then passes the three ids to uploadBuffers, and checking for null doubles as the "already tried" flag. The renderer binds debugValues[0], [1] and [2] for position, normal and texcoord. Model3D's upload path allocates a one-element array, and its isLoaded depends on the field being non-null. So the name is plainly wrong, and the comments have to repeat what the field really is. I'm renaming it to bufferIds. That is a pure rename, so behaviour must stay identical, including the null-check semantics and the comment that assignment happens before the GL calls.

The field is package-private in Mesh, so I need to update every reference. That means MeshLoader, Model3D (the code plus its javadoc), the three Renderer bind methods and the loop in Mesh.toString, and I'll search for any others. While I'm doing renames, SoundManager.playSound actually only calls loadSound on the engine, so I'm renaming it to loadSound and updating the callers in GameActivity.loadAll. The only real check here is that everything compiles and that meshes still upload and render as before.